The subject-creation test fills the topic content field by casting it to TextView, while the test file already imports EditText and the field is a text input. The test should treat the field as the input it is and drop the import it no longer needs.

In EmotionCreateSubjectActivityTest, the test clicks publish_button with no content and expects the toast "请输入话题内". It then looks up post_content_input, casts it to TextView and sets "大家来聊聊". After resetting ButtonUtils.lastClickTime to 0, it clicks again and expects "请选择一个背景图". EditText is already imported, so the field is probably an EditText in the layout. The TextView cast works because EditText extends TextView, but it hides the field's real role. It also keeps an import that is only there for that cast.

I will cast to EditText and remove the TextView import. Nothing else in the file seems to use TextView, but I should check for other uses before I delete the import. Behaviour does not change: setText runs on the same view, and both toast assertions stay the same. If the layout ever held a plain TextView under that id, the cast would fail, so the test now also confirms that the view is an input.